The speed test dialog's code is wordier than it needs to be. It creates the dialog before starting the timer and request. Its response handler returns early and then converts the download into megabits per second in two separate steps. I want it tidied into a shorter form that shows exactly the same title, placeholder message, result and failure handling as today.

Right now onCreateDialog builds the AlertDialog with the speed_test title and a "…" message, stores it in the dialog field, then records start and enqueues speedTest(4 << 20). onResponse sends a null body to onFailure and returns. Otherwise it computes seconds from the nanoTime difference and formats speed_result with contentLength * 8 / 1e6 / seconds. That expression reduces to contentLength * 8e3 divided by the elapsed nanoseconds, so I can fold it into one expression without changing the value. An if/else reads more plainly than the early return.

The one ordering question is building the dialog after the enqueue and assigning the field in the return. RetrofitClient posts its callbacks to the main looper, so onResponse or onFailure cannot run before onCreateDialog returns and the field is set. The file-level comment goes too. A test should still check that a successful download puts the formatted speed_result in the dialog. It should also check that a response with no body takes the failure path.